A subscriber whose plan is cancelled has no way back from the app. The subscription details screen shows nothing for a cancelled plan, and the reactivation view model cannot drive a screen because it is written against types, fields and navigator calls the app does not have. Cancelled subscribers should see a Reactivate action that opens a screen with their plan and the amount due today. Paying through the card drop-in should reactivate the plan, with any applied coupon, and return to the details. A declined payment should leave the plan cancelled and show an error. Cart, checkout and purchase analytics should still be reported.

The reactivation view model today imports `analytics.ErrorLogger`, `flags.FeatureFlags`, `usecase.DataStateValue`, `usecase.BagStatusFetcher`, `app.subscription.RemoteConfig` and `SubscriptionDetailsViewState`. It also implements `Navigator` by overriding `navigateBack`, `navigateTo` and similar methods, and forwards to navigator methods that take other names and arguments. It reads the coupon-updated subscription from `state.value.subscription` and writes errors to a `msg` field. None of this lines up with the state type and collaborators the app really has, so no screen can host it. That is why the details screen has nothing to offer for `ViewType.Cancelled`.

My plan is to rewire the model to the app's own types rather than add adapters around the old names. The error logger moves to `logging.ErrorLogger`, which is gaining `reportCoupon`, `trackRemoveCoupon`, `trackCart`, `trackBeginCheckout` and `trackPurchase`. The repositories and the reactivation use case become `ReactivationFetcher` and `CouponRemover`, and feature flags become `FeatureFlagStore`. `PromoMessage` becomes an alias of `app.bag.CouponStatus`, so the existing `SuccessAddCoupon` and `SuccessRemoveCoupon` references keep working. `ReactivateSubscriptionViewState` has no defaults, so the initial state is built positionally: `InitialState`, cleared fields, false flags, and `CouponOutcome.Error`'s type as the message code. In that state `subscription` means the cancelled plan and `addCoupon` holds the coupon-updated one, so every former `.subscription` read about discounts, taxes and amount due becomes `.addCoupon`. Errors go to `reactivateSubscriptionState`. The `stateHolder` becomes the shared state type that `InitialState`, `LoadedState` and `ErrorState` use; its name, `E1_2`, is unclear but it is what those states extend.

The model stops being a `Navigator` and keeps plain forwarding functions onto `back`, `navigate`, `navigateTo` and `navigateWithPopUp`. `navigate` takes only route, replaceCurrent and the pop-up destination, so `popUpInclusive`, `clearBackStack` and `clearHistory` are no longer forwarded. That needs a look if any caller relies on them. `popBackStackTo` becomes a pop-up navigation to the route itself, with single-top off. Smaller renames follow: `ApiSuccess.value` becomes `data`, `describe(e)` becomes `e.errorMessage()`, and `logError` takes the flow type positionally. `Payment` now takes `bagId`, `currencyCode` and `countryCode` and has no coupon code field.

Two entry points are missing. `loadSubscription` reads the cancelled subscription that subscription details stored, through `priceFormatter.store`, together with the market configuration. It caches the configuration in `marketConfiguration` and sets `ErrorState` when nothing is stored. `launchReactivation` now takes the country from that cached configuration, so the screen must load before paying, or the country comes through empty. `onPaymentResult` takes the drop-in's answer. Anything other than `DropInFinished` is reported as a payment failure and leaves the plan cancelled with `ErrorState`. If a coupon with a non-empty id was applied successfully, it goes through `updateEstimate` with the payment id. Otherwise it calls `reactivationUseCase.reactivate`. On an error it reports the code and message; on success it sets `LoadedState` on the holder and tracks with the payment id as the order id.

`buildPaymentItems` and `trackReactivationEvents` become internal so tests can check the item fields and the amounts in major units directly. Outside this model, the details screen gains a Reactivate button for cancelled plans, the navigation graph gains the reactivation destination, and a screen launches the drop-in and passes its result back.

Tests should sign in as a cancelled seed customer and check that Reactivate appears and opens a screen with the plan and the amount due. Paying by card in the drop-in should reactivate the plan when billing answers paid and return to the details. An unpaid answer should leave the plan cancelled and show the error. The applied-coupon path should check that `updateEstimate` is taken instead of a plain reactivation.